The parameter monitor chart draws its curves wrongly. New x-axis labels never appear as time advances. Any parameter whose value cannot be read as a number is plotted as a stray point at the origin. The very first point can arrive before the chart's axes exist. The chart should label each new time step, leave out unreadable values, and cope with data that arrives before the first refresh.

Each update reads the model time and builds one point per selected curve. The code stores that time straight into mCurrentPointValueX before any point is added. But the point-adding path uses mCurrentPointValueX as the last x it has recorded, and adds an x-axis label only when the incoming x is greater. Since the field already equals the new x, that check never passes and no label is added. I will keep the time in a local pointValueX and let only the label logic move mCurrentPointValueX forward. Once the check can pass, the next problem shows: mAxisX exists only after buildLineChartData has run. The first point comes before the first refresh, so mAxisX would be null there. I will call buildLineChartData when mLineChartData is still null, before touching mAxisX. That is simpler than building the axes early somewhere else. I still need to check that buildLineChartData does not also need the points that are being added at that moment.

When the float parse fails, the code currently falls back to a bare PointValue(), which plots as a point at the origin. Skipping that curve for this update is more honest, so the catch should continue. A test should check three things: an increasing time adds exactly one x-axis label showing x + 1, the first update does not fail on a missing axis, and an unparseable value adds no point to its curve.